The animation value parsers and response converters in the net package still depend on our in-house token reader, integer token codes and a home-grown response/converter layer. We want them to run on the standard Gson streaming reader and the Retrofit/OkHttp converter types instead. The percentage parser should read the same inputs, give the same scale factors, and keep closing the response body it is handed.

Today PercentPointParser implements ValueConverter and JsonValueParser. Its parse takes a TokenReader, peeks an int token, and treats the value 1 as the start of an array. If there is an array it opens it; otherwise it reads the two numbers straight from the current position. Its convert casts the object to ResponseContent, closes it and returns null. The magic int codes are hard to read and tie us to our own reader. The shared JsonValueParser interface now takes a Gson JsonReader and throws IOException, so this class has to follow. I compare the peeked token to JsonToken.BEGIN_ARRAY instead of an int, swap TokenReaderException for IOException, implement retrofit2.Converter, and cast to okhttp3.ResponseBody in convert.

The percent-to-scale arithmetic stays as it is. convert still returns null, unlike PointParser, which returns Unit.INSTANCE. I leave that alone rather than change its behaviour during the port. The sibling parsers and OptionalAdapter are moving to the same types, so the port has to land together. Tests should check both the array form and the bare-number form: 50 and 200 with scale 1 should give 0.5 and 2. They should also check that convert closes the body.